When the device language uses a comma as the decimal separator (for example German or French), launching Baidu Maps navigation from MapUtils builds a broken direction URI. The coordinates come out as "39,9" rather than "39.9", so Baidu Maps gets unparsable origin and destination. Coordinates should always be written with a dot, whatever the device locale.

The Baidu branch converts start and finish to BD-09 with gcjToBd09, then builds the intent URI with String.format and %f for four latitude and longitude values. Without an explicit Locale, String.format uses the default locale. In comma-decimal locales each %f gives something like "39,900000", so the origin and destination parameters contain extra commas. Intent.parseUri still succeeds, but Baidu Maps cannot read the coordinates. Passing Locale.US as the first argument makes the numbers always use a dot. I prefer this over building the string by concatenating doubles, because it keeps the existing format string and the six-decimal precision unchanged. The src value "demoapp" is a plain %s and is unaffected.

The other map-app branches in this file probably build their URIs the same way, so they still need a look for locale-dependent formatting. A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, build the Baidu URI, and check that each coordinate appears with a dot.